In the Hong Kong–Shanghai/Shenzhen connect (Ganggutong) quote screen, the second section can lose rows. When the first block returns more than five rows, the second block's rows overwrite the tail of the first. Each block's rows should sit directly after the previous block's, with no overlap. Separately, a language switch reloads the section titles from an older title set than the one the screen now uses. It should reload the current title set.

Today the response handler copies block 0 into hqData[1] and colors[1] starting at index 0, then copies block 1 starting at a fixed offset of 5. The existing comment already admits the risk: 5 is the requested length of block 0, and if the server returns more rows, block 1 overwrites them. The request object already carries the actual returned counts in req.resp_wCount_array, so I will offset block 1 by resp_wCount_array[0] instead of 5. That assumes block 0 is processed or counted before block 1 is placed. Because the counts come from the response, the order in which i arrives should not matter, but I should confirm that resp_wCount_array is filled for every block. I also need to check that hqData[1] is sized for the combined count, or a larger block 0 will go past the end of the array. Section 2, with blocks 2 and 3, keeps the fixed +5 offset into its pageCount-sized array. I am leaving it as it is and only trimming its comment, which pointed back to section 1.

onLanguageChange reloads sections from kds_hq_ganggutong_titles. The screen probably now uses kds_hq_ganggutong_titles_new, so I will switch it to that, and the titles then match the ones set at construction. A test should feed block 0 with more than five rows and check that no row is overwritten, then switch language and check the titles.